The roulette wheel can come to rest exactly on the line between two sectors. When that happens, the sector the player sees may not match the prize that is paid. A special prize can stop on its own edge, and an ordinary spin can stop on the edge of a special sector. Every stop should fall clearly inside one sector, so the wheel always agrees with the payout.

In computeRotation, an ordinary spin (NO_SPECIAL) picks a degree with random.nextInt(360), so from 0 to 359. It moves values that fall inside the two special sectors using strict comparisons on both ends: greater than Prize.sector135 and less than sector180Bound, or greater than sector180 and less than sector225. So the upper edge values themselves are never moved. A special prize uses distance plus nextInt(45), so it can land exactly on sector135 or sector180, which is the shared edge with the previous sector. Both cases come from a mix of inclusive and exclusive ends.

I want each sector treated as "above the lower edge, up to and including the upper edge". So the ordinary pick becomes 1 to 360, both checks use <= on the upper bound, and special prizes get distance + 1 + nextInt(45). This keeps the current structure rather than adding margins inside sectors. I still need to check that a value of 360 works with the lastAngle and currentRotation math, and that the plus and minus 45 shifts cannot land back on an edge. Tests should check that a spin count of 75 pays 100, the next spin pays 50, and ordinary spins only pay small sectors or a life.